The activation agreement screen's binding does not return its root view: `getRoot()` gives back null, so the screen cannot be attached or inflated correctly. `getRoot()` should return the root `ConstraintLayout` passed to the constructor, with a field name that clearly matches that argument, as the sibling binding classes do.

Right now `ActivationAgreementBinding` declares a field `root`, but the constructor's first parameter is named `rootLayout`. So `this.root = root` assigns the field to itself, `root` stays null, and `getRoot()` returns null. I could keep the name and write `this.root = rootLayout`. But the neighbouring bindings whose constructor takes `rootLayout` are being changed to name the field `rootLayout` too. Matching the field to the parameter makes this kind of self-assignment hard to write again, and it suits the class comment about matching arguments by name. So I rename the field to `rootLayout`, assign it from the parameter, and return it from `getRoot()`.

The rename breaks any caller that reads `.root` on this binding, so I need to search for those and update them. Several other assignments in the constructor, such as `backImage` and `demoVideoLayout`, also read names that are not constructor parameters, and they still need a look. A test should build the binding with a known `ConstraintLayout` and check that `getRoot()` returns that exact instance and is not null.